Opening the purchase page for a role listing currently locks the goods: once the buyer just views the pay page, the listing leaves sale. That shuts other buyers out even when nobody pays. The listing should stay on sale until an order is actually placed, and cancelling should still return it to sale. Along the way, a few related gaps need fixing. A pending transfer record should show its transfer plan text ("等额返还充值"). Goods priced above the buyer's balance should still open a payable buy screen.

Right now `BuyRolePresenter.requestRoleInfo("90002")` both loads the goods info and moves the goods to `GoodsInfo.STATUS_TRADEING`. The existing test relies on that: right after the title assertion it expects the trading status. The screen test for the goods detail also asserts that tapping "立即购买" leaves goodsstatus 2 with the buyer id set. I want the read path to be a plain read. The lock should belong to order creation. So the test should first pin `STATUS_SELLING` after `requestRoleInfo`. It should then place an order through `PayOrderRequest.createOrder(...)` with the goods id and user id, check that it succeeds, and only then expect `STATUS_TRADEING`. `buy.cancelOrder(null, "90002")` should still put the goods back on sale. The test name changes so that the order, not the buying view, is what locks. In the screen test I drop the lock assertions and keep only the navigation to `PayRoleActivity`.

The recycle expectation moves from 32.5 to 20. That probably means the fake server's seeded account no longer starts with a 12.5 coin balance. The test that pays with platform coin therefore has to set that balance itself. I still need to check that no other test quietly depended on the old starting balance.

For transfer history, the pending entry (status 0) should expose its plan text through `getTransferPlanText()`, and I'll assert "等额返还充值" there. I'll also add a screen check for the over-balance path. Opening the ¥66 goods from the market, then agreeing to buy, should land on `FleaBuyRoleActivity` with a clickable "支付" button rather than a dead one.